The view lookups in PermissionDialog's initViews still cast each findViewById result to TextView by hand. Newer Android tooling flags these casts as redundant, and they add noise. The lookups should read cleanly, with no change to how the dialog behaves.

Right now initViews fetches the title, message, confirm and cancel views with findViewById and casts each result to TextView explicitly. The fields it assigns to are probably declared as TextView, so the casts are needed only if findViewById still returns a plain View. With the generic signature that recent Android SDKs give Dialog.findViewById, the return type is inferred from the target field, which makes the casts redundant and draws lint warnings. Dropping them is the smallest fix. Changing the fields' types or switching to view binding would be a wider rewrite than this cleanup needs.

The project's compile SDK probably needs a check to confirm it exposes the generic findViewById. On an older SDK the uncast assignments would not compile. Behaviour stays the same: the title still starts GONE, and the gravity and scrolling setup continue unchanged. A successful build is the real check, and it is worth a quick look that the dialog still shows its title, message and buttons.